VideoMainActivity has collected naming leftovers and dead statements that make it harder to read. One constructor parameter is called `immersive` even though what it forwards to the base class is an app-finishing flag. The version-update method calls its argument a store key when it is really an access token. The authorize method holds its request object in a variable named after an unrelated bean. The WeChat share method calls a file path `index`. Several statements compute values that are then thrown away. I want these cleaned up with no change in behaviour, so the code says what it actually does.

In VideoMainActivity the second constructor takes `(int layoutId, boolean immersive)` and passes both straight to `super`. What BaseActivity does with that boolean is something I should confirm in BaseActivity itself. The intended meaning, as I understand it, is whether finishing this screen should finish the app. So I'll rename the parameter `needFinishApp` and keep the forwarding as it is. The name is only local, so no caller changes.

`getVersionupdate(String store_key)` forwards its argument as the first parameter of `getCommonApi().getVersionupdate(...)`. The flow around it is the authorize call, which returns an `AccessTokenEntity`. That makes the value reaching this method most likely the access token rather than the store key. Calling it `store_key` is confusing, especially since `getEnantsAuthorize` really does deal with a store key. I'll rename it `access_token` in the signature and at the Retrofit call. The same reasoning covers `getEnantsAuthorize`, where the request object is an `EnantsAuthorize` but the local is named `mInputTransferBean`. I'll rename it `mEnantsAuthorize` everywhere it appears: the setters, the log line, and the `getEnantsAuthorize(...)` call. The literal placeholder values and the log text stay exactly as they are.

For `WXShareFile(IWXAPI api, String index, Context mContext)`, the argument is assigned to `fileObject.filePath`. The inline comment says this is the local video path. The name `index` suggests a position, so I'll rename it `filePath` and update the javadoc `@param` to match.

Then there are the discarded expressions. `showLikePopupWindow` starts with `getCoordinateY(view);` and `view.getHeight();`, and neither return value is used. `view.getHeight()` is a plain getter. Before I delete `getCoordinateY` I need to look at its body, because if it sets a field as a side effect, removing the call would change the popup. If it only computes and returns a value, it can go. In `updateVersion`, `CommonUtil.nullToString(url);` is called and the result is ignored. Java passes the string reference by value and strings are immutable, so this cannot change `url`. Removing it is neutral as long as `nullToString` has no side effects, which I'll check. One consequence worth noting is that `updateLevel.equals("2")` still throws if `updateLevel` is null. That was true before and isn't affected here. In the share path, `File mShareVideoFile = mFile;` is just an alias, so I'll pass `mFile` directly to `IntentUtils.getVideoContentUri`.

I'm choosing targeted renames over broader changes like reworking the token flow or extracting helpers. Keeping the work to naming and dead code lets someone review it as a pure no-op. Every rename is of a parameter or a local, so nothing outside this class has to change. Public method signatures keep the same types and arity, and callers pass arguments by position, so they're unaffected.

No new logic is being introduced, so there isn't much for a test to pin down. The main check is that the project compiles and every renamed identifier is updated consistently, with no stale reference left to `mInputTransferBean`, `store_key` as a parameter, or `index`. A manual pass should confirm that the like popup still appears where it did, that a forced update (`updateLevel` "2") still downloads, and that video sharing still produces a content URI. If `getCoordinateY` turns out to have side effects, I'll keep that call and remove only the `getHeight` one.